The popup-menu item model is named PurpleEntry. The name says nothing about what the class is: a menu entry with an optional icon, a label and an action listener. It is used by the dropdown spinner and by several activities' popup menus. Rename it to MenuEntry so readers understand it at a glance. Every call site should keep behaving exactly as it does now.

In DropDownSpinner, setData builds a List<PurpleEntry> from the dataMap. Each entry is created with a null icon, the value string, and an ActionLisenter tied to that key/value pair. The row click handler casts the adapter item back to PurpleEntry and calls its listener only if it is non-null. The class name is unclear, but the usage is plainly a menu entry. TopicDescActivity, MyFavorActivity and MyTopicActivity use it the same way inside their PopupMenu code. So this is a pure rename of the model type. I'm not adding a subclass or an alias, because keeping two names would leave the confusion in place.

In this file I only touch the import, the list's generic type, the constructor call and the cast in onItemClick. The null-listener guard and the per-entry key/value capture stay unchanged. The model class itself and every other reference have to move in step, or the build breaks. That includes comments like the one in MyFavorActivity that names the type. PopupMenu's setmList and its adapter probably reference the type too, so I need to check them. A compile across the project is the main check. A test should confirm that picking a spinner row still runs that entry's action with its own key and value, and that a row with a null listener still does nothing.